When an audio, closed-caption or playback-speed panel is open on TV, the player controls still hide behind it after their delay. The view also needs a special case to stop arrow keys from bringing them back. The controls should stay on screen while a panel is open, and arrow keys should simply move focus inside the panel.

Today `onKeyDown` in `JasperTvPlayerView` checks `openedTvPanel` right after the subviews get their chance and the view model is fetched. For any arrow key between `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_RIGHT`, it returns `super.onKeyDown` before `isOverlayHidden` is computed. That guard exists because the controls hide behind the panel, so an arrow would otherwise act on a hidden overlay. The underlying cause is probably in the view model. `openAudioLanguageTvPanel`, `openClosedCaptionsTvPanel` and `openPlaybackSpeedTvPanel` read `currentlyOpenedPanel` but do not record the new TV panel as soon as they open it, so the hide logic thinks nothing is open.

I would rather fix the state than keep patching keys in the view. I will set `currentlyOpenedPanel.value` to the matching TV panel at the start of each `onSuccess`. The `when` still branches on the captured previous value, so the path through `closeInfoPanel` should still run. I still need to check whether `closeInfoPanel` clears `currentlyOpenedPanel` afterwards, because that would undo the new value. With the panel recorded, the overlay should stay visible, and the arrow guard can go.

The streaming activity test already idles past the delay and then presses UP and CENTER. It should confirm that "Anglais" gets selected, and ideally that the overlay is still visible at that point. Its comment needs updating to say the open panel keeps the controls on screen.